When asynchronous location information arrives for a contact, the PC MAC address, mobile MAC address and BLE beacon values land in the wrong pair of fields. Each address and its source tag need to be stored the other way round so the row shows and uses them correctly.

Today, in the asynchronous update inside ContactListAdapter, each non-empty address is written into pcMacAddress, mobileMacAddress or exBeaconTagId. The literal "Location_information_asynchronous" goes into the matching pcMacAddressFloor, mobileMacAddressFloor or exBeaconFloor field. The code that reads these fields probably expects the pairing the other way round, with the address in the Floor field and the source tag in the main field. The fix is to swap the two assignments in each of the three branches. I will leave the empty-string guards alone, so an empty address still never overwrites an existing one. The notifyItemChanged(position) call also stays.

No other files change along with this, so I still need to check the view binding and anything else that reads these six fields and make sure they agree with the new pairing. A test should confirm two things. First, after an update with non-empty addresses, each Floor field holds the address and its partner field holds the tag. Second, an empty address leaves both fields of its pair unchanged.